In the fund record screen, confirming the change dialog does nothing, because its result handler is declared native and has no Java body. After the user confirms, the screen should record the tracking event and ask for the pay password, so the change can actually go ahead.

Today the anonymous callback HRFunRecordActivity$7$1 declares onFragmentResult as native, so the dialog's result never reaches any Java code. Confirming the change leads nowhere. I want a real Java body that acts only when the result code i2 equals Activity.RESULT_OK. Any other result, such as a cancelled or closed dialog, should just fall through and do nothing. On a confirm, the handler fires the "Pfund_031" event through Utils.toEvent and then shows a CheckPassDialog with the "4" argument. It passes a nested callback, HRFunRecordActivity$7$1$1, which will receive the password outcome.

I reach the host through listener.activity.mthis, the way the surrounding class seems to. The nested callback class and its handling still need a look. The static block comment that speaks of "native" may now be stale. A test should check that RESULT_OK records the event and opens the password dialog, and that a cancel does neither.